The install-age check that gates the rate-and-review prompt refers to the date library through short, unclear package and method names (org.a.a.b_2, b, i, f_). Nobody can tell what it compares or logs. It should read in the library's real names and keep its current behaviour.

Right now RateAnReviewUtil builds an org.a.a.b_2 from packageInfo.firstInstallTime. It calls b(minDaysInstalled) and then i() to decide whether the minimum install period is still running. It logs f_() in both log messages. The names say nothing. The neighbouring calendar, adapter, event-item and movie-discover code are moving to org.joda.time names in the same sweep: DateTime, plusDays, toLocalDate. So this file should match, and the whole project then uses one vocabulary for the same type.

I'll map the calls to their Joda equivalents. The constructor becomes new DateTime(millis), b becomes plusDays, i becomes isAfterNow, and f_ becomes toLocalDate. I'm keeping the same logic and not rewriting the check some other way, so the behaviour stays the same: return false while install time plus the minimum days is still after now. It's worth checking that nothing else here still imports the old names, and that the build resolves org.joda.time. A test should pin down both sides of the boundary, an install just inside and just outside minDaysInstalled.